The GitHub login dialog is hard to read and maintain. Its HTTP calls and dialog setup go through short, unclear identifiers such as `b0_2`, `y_2`, `e0_2`, `h_2` and `f_2`, with single-letter methods like `a`, `k`, `s` and `j`. Nobody can tell which library call each one stands for. The screens around it are moving to the libraries' documented names, and this dialog needs to follow. The OAuth code exchange and the dialog's layout must behave exactly as they do now. The Play Services provider install on old Android versions must also use the app-context accessor the rest of the app uses.

Today `exchangeCodeForToken` creates an HTTP client and parses the access-token endpoint URL. It appends `client_id`, `client_secret` and `code` as query parameters, then builds a request carrying an `Accept: application/json` header. It enqueues that request with a callback object. On failure the callback calls `sendResult(null)`, so the target fragment gets a cancelled result. On success it reads the body as a string and tries to pull `access_token` out of it as JSON. `onCreateDialog` builds a dialog with the `dialog_github_login` custom view. It sets that view's height to `heightPixels / 4 * 3`, relayouts, and looks up the loading container and the web view. All of that logic is fine. The problem is that every step goes through identifiers whose meaning is unclear. Nobody can confirm at a glance that `.e(...)` sets a header or that `.j()` returns the custom view.

I'm rewriting these calls against the public APIs of the HTTP client and the material dialogs library, keeping the behaviour identical. On the HTTP side that means `OkHttpClient`, `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `Request.Builder().header(...).url(...).build()`, and `newCall(...).enqueue(...)`. The callback becomes a real `Callback` with `onFailure` and `onResponse`. Inside it, `isSuccessful`, `body()` and `string()` replace `s()`, `k()` and `s()`. On the dialog side, `MaterialDialog.Builder(...).customView(layout, false).build()` replaces the unclear builder chain, and `customView` replaces `j()`. I considered keeping the odd aliases and just adding comments, but comments drift. The surrounding screens (the email subscribe dialogs, the store activity) are already switching to the same `MaterialDialog` and `DialogAction` names. Matching them keeps one vocabulary across the app.

The callback signatures deserve care. The old failure override took nullable `call` and `e`. I'm declaring `onFailure(call: Call, e: IOException)` and `onResponse(call: Call, response: Response)` with non-null types, which reads better. The body of `onFailure` ignores both arguments anyway, so nothing depends on the nullability. The `@Throws(IOException::class)` annotation stays on `onResponse`, because `string()` can throw.

Edge cases stay where they were. The URL parse keeps its `!!`, and with a fixed literal it won't be null. The body keeps its `!!` on a successful response. The existing try block still turns a non-JSON body, or one without `access_token`, into a cancelled result rather than an exception. The height keeps its integer-division order, so the floor happens before multiplying by 3, as the comment explains. I'm not touching query-parameter order, the `Accept` value, or the `false` second argument to the custom-view call.

One more thing needs changing. The pre-21 `ProviderInstaller.installIfNeeded` call currently passes `AppHolder.app.appContext()`. The store activity is moving to `AppHolder.app.getAppContext()`, so I'll use that accessor here as well. I still need to check that the app holder actually exposes `getAppContext` with that name, and that no other caller still depends on `appContext()`. The imports must also change to the library's real packages so the file compiles once the old aliases go away.

For testing, I want a check that the built request URL carries exactly the three query parameters and that the `Accept` header is `application/json`. I also want to pin down that a transport failure sends a cancelled result, and that a successful JSON body with `access_token` delivers the token. A malformed body should still cancel. For the dialog, a quick check that the custom view's height equals `heightPixels / 4 * 3` and that both `firstLoadingContainer` and the web view resolve will catch any wrong mapping of the old `j()` call.